Picking a time zone from the time zone list does nothing today: the pick never reaches the chat's time zone picker card, so its label is not updated. The card should show the chosen zone as soon as the list reports a selection, and dismissing the list should simply do nothing.

DispatchHandler already has a handler for kind 27 that takes a time zone map. It builds a label from the "gmt" value, a space and the "name" value, then writes it into the timeZoneText of the PickerClickListener holder. That handler sits on the single-letter method `a(timeZone)`. The time zone list, however, reports picks through the listeners.SelectionListener interface, and DispatchHandler does not implement that interface. So the list has no way to hand this dispatcher the chosen zone, and the existing label code is never reached.

I'll add SelectionListener to the implements clause. Its onChatInfo(Map) will forward straight to `a(timeZone)` so the label logic stays in one place and isn't copied. Its onCancel will be an empty body, since cancelling shouldn't touch the label. The dispatcher casts the delegate per kind, so a handler of another kind used as a SelectionListener would still throw ClassCastException, same as every other role. That's acceptable. The place that opens the time zone list probably needs to pass this handler as the listener, and that still needs a look. A test should check that onChatInfo with gmt "GMT+5:30" and a name value sets the text to those two joined by a space, and that onCancel leaves the existing text unchanged.